The generated view binding classes for the PDF helper card, the "annoying" dialog, the outline row, the photo picker item and the preview pager item don't work as real view bindings. They implement an interface under the unclear package name K0 instead of androidx.viewbinding.ViewBinding. They look up children through a helper in android.support.v4.media.session, which makes no sense for this job. They also never keep the inflated root, so callers can't get the view back after bind or inflate. Each binding should be a proper AndroidX ViewBinding that returns its root view.

Today PdfHelplerViewBinding.bind walks five AppCompatTextView ids in nested checks. It moves `id` forward before each lookup so the NullPointerException names the first missing view, then casts the root to CardView and returns `new PdfHelplerViewBinding()`. Nothing is stored. The lookups go through ViewFinder.findChildViewById(id, root), which sits under a media-session package. The interface comes from the oddly named K0 package and has no visible getRoot. A binding that can't hand back its root is useless to an activity or dialog that needs to call setContentView or attach the view.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(root, id), whose parameter order is root first and id second. I have to swap the arguments at every call site. I'm adding a private final rootView field, a private constructor that takes it, and a getRoot override that returns it. bind then passes `root` into the constructor. I'm storing the plain View rather than the cast CardView, which keeps getRoot's return type simple. The CardView cast stays in bind, so a wrong root type still throws ClassCastException as before. The per-id checks and the error message stay unchanged, and inflate still inflates layout 2131558643 with a null parent.

The same treatment applies to NewDialogAnnoyingBinding, OutlineEntryBinding, PickerItemPhotoBinding and PreviewPagerItemLayoutBinding, and probably to the remaining binding classes in this package. Callers that relied on the old interface or on ViewFinder still need a look, along with whether the K0 type can go. A test should inflate each layout and check that getRoot returns the same view passed to bind. It should also check that a root missing, say, 2131362891 throws with that resource name, and that a non-CardView root throws ClassCastException.